The protobuf-lite message classes, including PrivateOrderRequest, expose their internal static mutators as public: add/set/remove/clear helpers for the change, delete and float order request lists, and the clientWillHandleWarnings flag. Any caller can use them to change a message instance in place, bypassing the Builder. That breaks the expected immutability of built messages and widens the API surface. These helpers exist only so the class's own Builder can mutate the instance it wraps. They should no longer be reachable from outside the class. The supported way to construct or modify these messages is through the Builder.

Right now PrivateOrderRequest has a group of public static methods. Each takes a PrivateOrderRequest as its first argument and mutates it. There are add, addAll, set, remove and clear variants for the three repeated fields (change, delete and float orders requests). The add and set variants have overloads for a value or a Builder, and add comes with or without an index. There are also setClientWillHandleWarnings and clearClientWillHandleWarnings, which write clientWillHandleWarnings_ directly. Mixed in among them are the legitimate public entry points: getDefaultInstance, newBuilder, the parseFrom and parseDelimitedFrom overloads, and parser. Those must stay as they are.

The problem is purely one of visibility. These static helpers are plumbing for the nested Builder, which holds an instance and forwards its mutations through them. Because they are public, code anywhere can mutate a message after build(). That can include the shared DEFAULT_INSTANCE, which would silently corrupt every default. The same pattern appears in ChangeOrderRequest, FloatOrderRequest, StpfIdsList and TextMessageList, and probably in more message classes. One of them even carries a comment saying these accessors are used by the builder to mutate its instance. So I want to treat this as a sweep across all of them, not a fix to one file.

The fix I'm choosing is to make each helper private. The Builder is a nested class, so Java lets it call private static members of the enclosing class. The forwarding therefore keeps working without any change to the Builder bodies.

I considered two alternatives. Package-private would still let same-package code mutate instances. Deleting the helpers and having the Builder call the instance methods directly would be a much bigger rewrite. It would also make these classes diverge from the others that share the pattern. Private keeps the behavior identical and shrinks the surface to exactly the intended caller.

Before making this I need to search the project for outside callers of these static names, across every class in the sweep. Likely candidates are tests or mapping code that took a shortcut by calling something like PrivateOrderRequest.addFloatOrdersRequest(request, x) directly. Any such call site has to move to toBuilder()/newBuilder() and then build(). That is the only real ripple effect. If nothing outside calls these methods, the change compiles with no further edits.

There is one edge case in the overloads. The add and set operations have several overloads, by value or by Builder, and add comes with or without an index. All of them have to be narrowed together. Leaving one public would keep the hole open for that field. The same applies to the clear variants and to the direct field writes for clientWillHandleWarnings_. The static factory and parse methods sitting between these helpers must stay public. The instance-level methods the helpers delegate to (request.addChangeOrdersRequest and the like) are outside this sweep and are left as they are. Whether they are already private still needs a look.

For tests, I'd pin down that building a PrivateOrderRequest through its Builder still fills each repeated list correctly for every overload: append, indexed insert, set, remove, addAll and clear. It should also still set and clear the warnings flag. A round trip through toByteArray and parseFrom should give back an equal message. A reflection-based check that none of these static mutators is public would guard against regressions. The same check should cover the sibling message classes.